The candidate and customer response models still depend on the in-house json.JsonField annotation and the runtime.Checks helpers. These models are meant to be filled by Gson and to use the standard Kotlin runtime checks, so their field-name mapping and equality should rely on those libraries.

CandidateListResponse maps "success" and "result" through JsonField annotations, and its equals compares candidates with Checks.areEqual. It sits with SelectedCustomerResponse, CandidateCustomer and Customer, which all follow the same pattern. If Gson does the parsing, it ignores JsonField. The "result" list would then never be bound to candidates and would stay null, which the class comment already flags as a problem for hashCode. The fix is Gson's SerializedName with the same keys, so the wire names don't change. For null-tolerant equality I use Intrinsics.areEqual, which is what Kotlin code already relies on, rather than keeping a parallel helper.

The sibling models move over at the same time, and their constructor parameter checks become Intrinsics.checkNotNullParameter. Any leftover uses of the json and runtime packages elsewhere still need a search. A test should deserialize a sample payload with Gson and assert that success and candidates are populated. It should also check that equals treats two null candidate lists as equal.